The fields on the main canvas have names that don't match what they hold. The one called `profiler` is really the shared game state (players, current player, map). The one called `loadingScreen` is really the world map screen, with its force icons, state, rebuild and next-user logic. And `titleScreen` is used only to draw player icons. Code in the inventory panel and elsewhere is hard to read and easy to misuse because of this. Each canvas field should be named for what it actually is, across every screen that uses it, with no change in behaviour.

The inventory panel reaches into the canvas for three things that are being renamed. It reads players and the current player index from `canvas.profiler` when it builds the header text, in `isOwnTurn` and in `cycleSelectedPlayer`. It calls `canvas.titleScreen.drawIcon` to put the player's icon beside the name. It uses `canvas.loadingScreen` for several jobs: it takes `forceIcons` to draw unit sprites, and when the panel is closed it sets `state = 2` and calls `rebuild()` or `nextActiveUser()`. None of these names say what the object is. `profiler` holds game state, and `loadingScreen` is the map screen. `MapScreen` even carries a comment explaining that `canvas.profiler` and its own `gameState` are the same object, which shows how confusing this is.

The plan is a straight rename of the canvas fields, applied everywhere they are used. `profiler` becomes `gameState`, which matches the name `MapScreen` already uses for the same object. `titleScreen` becomes `logoManager`. The field holding the `MapScreen` becomes `mapScreen`. The old loader, `tileLoader`, takes over the freed name `loadingScreen`, since it is what draws load progress through `showProgress`, `beginSection`, `isLoaded` and `unload`. `missionSelector` becomes `serverWorker` in the game-create menu.

I could leave the field names alone and add clearer local aliases in each screen, the way `MapScreen` caches `gameState`. But that only hides the confusion in one place at a time, and it already produced that awkward comment. Renaming the fields at their source fixes it once, for every screen.

The tricky part is that the name `loadingScreen` is being reused. In this panel, every current `loadingScreen` reference means the map screen, so each one must become `mapScreen`. If I miss one, it would point at the loader object after the rename. That object probably has no `forceIcons`, `state`, `rebuild` or `nextActiveUser`, so the compiler should catch most slips, but I still want to move every old `loadingScreen` use over before handing the name to the loader. That way no reference is left meaning the wrong thing. The same care applies in `MapScreen` and `CityView`, where `tileLoader` calls turn into `loadingScreen` calls.

In this panel the affected spots are:
- the header name string and the `drawIcon` call;
- the three `drawRegion` calls that draw sprites from `forceIcons`;
- the two exit branches that set the map screen's state;
- `isOwnTurn`;
- the loop bound, modulo and current-player check in `cycleSelectedPlayer`.

Everything else stays as it is: the grid geometry, the key codes checked with `isPressed`, and `clearBoard` running before control returns to the map. The declarations and constructor setup in the main canvas still need a look, so the objects are built and assigned under their new names in the right order. Other screens I haven't touched may still use the old names. I'll find those by searching for each old identifier, and the `MapScreen` comment should be reworded to match.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Opening the inventory for the current player should show the right name, icon and unit sprites. Cycling with `cycleSelectedPlayer` should skip players with no sprites and stop on the current player. Each exit key should send the map screen to state 2, calling either `rebuild` or `nextActiveUser` as before. A clean compile with no old field names left is the first check. After that, a loading pass through the map and city views should show the same progress steps.